The preorder product card formats its prices by passing an empty divider together with an explicit show-currency flag. Each price on the card should instead show its amount and currency with no space between them, asked for directly. The displayed format should stay compact and consistent across the card's price texts.

Today PreorderProductItemView builds each price through NetworkSimplePrice(...).format(divider = "", showCurrency = true). It does this for the amount to pay, for the pre-discount amount when price.hasDiscount() holds, and for the reference service price when price.hasPricePerception holds. The divider-plus-flag pair is a roundabout way to say "amount and currency glued together". Elsewhere the code calls format() with no arguments, as in ProductDetailsDialog. So I switch all three call sites to format(withoutSpace = true), which states the intent in one named argument.

I need to confirm that format in com.elnovio.model accepts withoutSpace. I also need to check that it still includes the currency by default, since I'm dropping showCurrency = true. The branch logic and the setPriceTexts calls with smallFont stay the same. A test should pin down the string for each of the discount, price-perception and plain cases: currency present and no space between it and the amount.